The map screen that shows a salesperson's visit route is hard to read and easy to misread because of its naming. The response code is held in a variable named like a boolean. The request methods carry a typo ("Htt"). A loop variable reuses the name of the screen's response field. An icon local carries a member-style prefix. A polyline is called a polygon. A district-info object borrows the name of the district id field. Please clean up these names so the code says what it means, without changing how the screen behaves.

This screen fires a list request when it is created and draws a marker for each terminal that has a real position. Visited terminals are joined into a route once there are at least two points. Clicking a marker fires a details request, and a button in the info window then opens the terminal detail screen. The behavior is fine. The names are what trip me up every time I open the file, and the goal is to fix them without touching the logic.

Both response callbacks read the "result" string into a local called isResult. They then compare it with "us.supply.success.0". The name suggests a boolean, but it holds a code string, so resultCode describes it better. The request methods postHtt and postHttDetails are just misspelled, and postHttp and postHttpDetails are what anyone would search for. Both are private. Their callers are the call in onCreate, between initView and bindView, and the marker click listener. They probably have no callers elsewhere, and the compiler will confirm that.

The loop that draws the markers is the part most likely to cause a real mistake later. Its local PositionBean is named bean, which shadows the activity's bean field that the list callback fills from Gson. Anyone editing that loop could easily reach for the field and get the position, or the reverse. I will call it position, since the value comes from info.position. The icon local mIconMaker uses a member-style m prefix even though it is a local, so markerIcon fits better. In overlayOptions the value built is a PolylineOptions and not a polygon, so polylineOption is the honest name.

In the info-window button handler, a local of type DistrictInfo is named district_id. It shadows the district_id field that the request methods null-check. I will rename it to district_info to match the response field it comes from. Here I have to be careful. After the rename, any later use of district_id in that block would silently refer to the field instead of the local. I need to read the rest of the block and make sure nothing after the null check relied on the local under its old name. The intent extras I can see draw on beanDetails.response_data.terminal_info, not on the local. If the field's type differs from DistrictInfo, a stray use would probably fail to compile, but I will check it by reading rather than rely on that.

I considered going further. I could pull the repeated success-code check out into a helper, or tidy the field names such as bean and beanDetails. I am keeping this to local and private renames. That way the change stays mechanical and easy to review, and it does not touch anything outside this class. The conditions stay exactly as they are: the "0.000000" checks, the route-point condition, the two-point minimum for the polyline, and the return value of the click listener. The comments explaining that behavior also stay as they are.

Since nothing should change at runtime, testing means confirming equivalence. The class must compile with no remaining references to the old method names. A manual pass on the screen should still show markers with the visited and unvisited icons, draw the route line when two or more visited points exist, and fire the details request on a marker click. The info-window button should still open the terminal detail screen only when both the terminal info and the district info are present in the details response.